The app's stored configuration model has a class name that is unclear and says nothing about what it holds, and its fetch method in the API interface is just as opaque. Both should get plain, descriptive names, used the same way everywhere, including the test helpers, so the code is readable.

Right now `serveFrom` in the screen test base starts an extra `StandInServer` on the given folder. It then reads the stored config through `SharedPref.getInfoData`, lets the caller's `BiConsumer` point one root entry at the new host's url, and writes the config back with `setInfoData`. Every one of those steps is typed against the unclearly named model class. So the helper's signature, its local variable and the import all change together with the class itself. The same goes for `SharedPref`, the `ApiService` call (which also gets a readable method name), and each test that passes setter references such as `::setRootOne` or `::setRrotFour`.

Java has no type alias, and keeping the old class as a subclass would leave two names around, so a straight rename is cleaner. Gson stores field data under the `@SerializedName` keys and not the class name, so saved preference JSON should probably still parse after the rename. I'll leave the odd setter names alone to keep the scope narrow. The existing screen tests should compile and behave as before.